Every mob class in the entity package repeats the same two pieces of boilerplate. One is the ground spawn-placement registration in init(). The other is a long chain that builds movement speed, max health and attack damage in createAttributes(). Only the numbers differ between mobs. This makes the files noisy and easy to get subtly wrong when a new mob is added. Each mob should state only what is specific to it. Spawning and attribute values must stay exactly as they are now.

Right now GiantSlugEntity.init() registers SpawnPlacements.m_21754_ with ON_GROUND, MOTION_BLOCKING_NO_LEAVES and Monster::m_219013_ as the rule. createAttributes() chains Mob.m_21552_() with three m_22268_ calls for f_22279_ (0.15), f_22276_ (60) and f_22281_ (8). Jester, Sheriff, CaveSlug and Observer repeat the same pattern with different numbers. The only difference is the data, so the code belongs in the shared base class AnimatedMonster. There I add a protected generic spawnOnGround(EntityType<T extends Monster>) and a public attributes(speed, health, attackDamage). Each entity then passes only its own values.

I make attributes public rather than protected because HowlterEntity extends AnimatedCreature, not AnimatedMonster, yet builds the same triple. It can call AnimatedMonster.attributes directly. Howlter's spawn rule is Mob::m_217057_, not the monster rule, so it cannot share this spawnOnGround. Its call needs to resolve to a helper on AnimatedCreature using its own rule, and that is something I still need to check. For GiantSlugEntity, the argument order matters: speed 0.15, health 60, damage 8. Swapping health and damage would compile fine but silently change the mob. The imports shrink a lot. I move to wildcards for procedures, world.entity and world.level, and since Heightmap lives in a subpackage, AnimatedMonster gets that import instead.

A test should check that each entity's built AttributeSupplier still reports the same speed, max health and attack damage as before. It should also check that the spawn placement registered for GIANT_SLUG is still ON_GROUND with MOTION_BLOCKING_NO_LEAVES and the monster spawn predicate.